The card screen's observer no longer fits the rest of the screen. It still works against the old picture-loading helpers and older names on the activity and view model: the `errorMessage` field, a separate click listener class, and private pair and join helpers. The activity now receives a Coil `ImageLoader` as `imageLoader`, so the observer has to talk to that same loader. The avatar, the QR code, the links text and error clearing must keep behaving exactly as they do now, and the screen must build and load images again.

Right now, once a card arrives, `CardObserver` takes `activity.imageLoader` as a `PictureLoader`. It fills a `PictureRequestBuilder` by writing its public `data` field, and for the QR code it also sets `allowHardware` to `Boolean.FALSE`. It then casts the loader to `DefaultPictureLoader` to enqueue. Elsewhere it throws `NoWhenBranchMatchedFailure(0)` for an unknown card kind or about-text type. It stores link ranges as `KeyValue` objects. It builds the plain links text with `ClasspathMerger.joinToString(..., "\n", null, null, null, 62)`. The QR click goes to `CardClickListener`, and after the toast it clears `errorMessage` on the view model.

The activity now declares `public ImageLoader imageLoader` typed as `coil.ImageLoader`, and injection assigns that field instead of `adapter`. The view model side is being renamed as well, for example `category` to `cardType`. So the observer's types and member names no longer match what it reads. I also expect the old picture-loader wrappers to be going away. The observer has to build requests through Coil directly.

For images I use `ImageRequest.Builder` with its fluent setters: `data(url)`, `target(view)`, `placeholder` and `error` for the avatar, and `allowHardware(false)` for the QR code. Then I call `enqueue` on the `ImageLoader` with no cast. I keep the QR request in software mode on purpose, since something later probably reads or shares that bitmap, and a hardware bitmap would break that. The uninitialized-property guard naming "imageLoader" stays as it is. It still matters, because injection only fills the field when `injected` is false. For the two exhaustive switches I throw Kotlin's own `NoWhenBranchMatchedException` rather than keeping a private failure type. The click listener becomes `GenericCardClickListener`, which the activity already imports. The error field becomes `error`. The activity's imports probably remain the place to confirm that both exist with these names.

For joining I could keep the default-masked `joinToString` call, but every optional argument is at its default: no prefix, no postfix, no limit, no transform. `String.join("\n", nonBlankLinks)` says the same thing plainly. One catch is that `String.join` needs API 26 on Android, so the module's minSdk or desugaring setup still needs a look. For the ranges, `kotlin.Pair` replaces `KeyValue`, read through `getFirst()` and `getSecond()`. The `Number` casts and `intValue()` calls stay valid because `Pair` is used raw.

A few edge cases need care. Blank links must still be filtered out before either the join or the span building. The newline separators must stay outside every span, and no trailing newline should follow the last link. With `SPAN_EXCLUSIVE_EXCLUSIVE` (flag 33), text added at a link's edge does not extend it. When the avatar URL is missing, the avatar still falls back to `app_logo_mini`. The null that comes back after clearing `error` must still be skipped by the existing check so the toast is not shown twice.

A test should check several things. The avatar request targets the avatar view with `app_logo_mini` as both placeholder and error image. The QR request uses the URL built from the kind and `cardId` and has hardware bitmaps disabled. For "a.ru" and "b.ru", the links text is "a.ru\nb.ru" with ranges [0,4) and [5,9). After an error toast, the view model's `error` is null. An unknown kind should throw `NoWhenBranchMatchedException`.